Several callers refer to Category values by names the class does not define. NodeDeque.orderedStates expects nine values in code order. SessionManager wants a value for "no request sent yet" and one for "request sent, no answer yet", and SceneCleaner calls the second one waiting. Those references fail to resolve today. The class should supply these values so the callers build and behave consistently.

Right now Category only defines Category0 through Category7; all but Category7 are built in the static block with a code and a rank. Category6 is the special one: rank -1, built from an array of five siblings, which is why it has to come last. NodeDeque lists nine ordered states and SessionManager tracks a request state, but neither has matching names to use. Eight of the nine ordered states map directly onto existing values by code: Category0 through Category7 in order. The ninth does not exist anywhere, so it needs a new instance with code 8. I'll give it rank 7, a rank no sibling uses, so it can't be mistaken for another value through getValueAt. SessionManager's reset value is the one with rank -1, which is Category6. Its "awaiting reply" value is the ninth, the only one no other name already claims. SceneCleaner's waiting is the same object.

I'll make all of these aliases, not new objects, except the ninth. Anything that compares by identity or by rank then treats FIRST and Category0 as the same value. The assignments must go after Category6 is built, and Category7 must be assigned before the aliases read it; I still need to check that order in the rest of the static block. Tests should check four things: NINTH has code 8 and rank 7, NONE is Category6 with rank -1, SET and waiting are the same object as NINTH, and the nine ordered values are distinct.